The adapter's view-holder factory hands back a loosely typed holder, so every branch of onCreateViewHolder has to cast it to BaseViewHolder. A wrong holder type only fails at runtime. The factory should be typed to produce BaseViewHolder, so a mismatch is caught when compiling.

Right now onCreateViewHolder calls the single-argument createViewHolder(View) in four places: for view types 273, 819 and 1365 it passes null, and for ordinary rows it passes the inflated layoutId view. Each result is cast to BaseViewHolder. The ordinary-row result is then used for its itemView, which gets a click listener when itemTransition is set. The casts exist only because createViewHolder's declared return type is probably wider than BaseViewHolder. That means the compiler never checks that a subclass really returns one.

I would rather narrow createViewHolder's declared return type to BaseViewHolder and drop the casts than keep casting at each call site. The declaration and any overrides in subclasses still need a look, because an override that returns some other holder type will now fail to compile. That compile error is the check I want. The 546 load-more branch builds its holder another way, and I'm leaving it alone. A test should create holders for types 273, 819, 1365 and an ordinary type, and check that each comes back as a BaseViewHolder. It should also check that an ordinary row still gets its click listener when itemTransition is non-null.